The Aptivada registration integration always talks to one fixed Aptivada API address. That address can't be changed from the app's configuration. We want the API endpoint to be configurable per Aptivada API entry, with the current address kept as the default. Then a deployment can point elsewhere, for example at a local stub server in tests.

Right now the Aptivada settings object reads the API key, account id, registration attribute key and value, and show_on_launch. It hands these to AptivadaClient. The client builds its Retrofit instance with the Aptivada base URL hard-coded in the builder. So nothing in the JSON settings can redirect requests, and a Robolectric test has no way to reach a local AptivadaServer stub.

I'll read an optional "base_url" string in the Aptivada constructor, next to the other settings. It falls back to the current hard-coded address when the setting is absent. I'll pass it through getClient as a new constructor argument, which AptivadaClient feeds to Retrofit's baseUrl. Resolving the default here, rather than in the client, lets the client parameter stay @NonNull. Retrofit probably insists on a trailing slash for base URLs, so a configured value needs one; the test config appends "/" for that reason. The test should start the stub server and configure base_url to point at it. Then a sign-in should reach the server and store the registration attribute on the user.